Three test helpers now each find visible text and click on it: a row-clicking one on StoreSteps, plus private copies in HomeJobsTest and MeJobsTest. They behave differently, and the simple copies can fire the wrong view or fail silently. The tests want one shared, reliable way to tap what a user sees, by its text.

StoreSteps.clickRow is the careful version. It skips views that are not VISIBLE and trims the text before comparing. It throws an AssertionError listing Screens.texts when nothing matches. It then walks up parents until it finds a view that has click listeners, so tapping a label inside a row or tile reaches the row. HomeJobsTest's click compares untrimmed text, ignores visibility, clicks only the TextView itself, and keeps recursing after a hit, so several matches could all fire; a miss does nothing at all. MeJobsTest's clickText uses assertNotNull but also clicks the label directly and ignores visibility.

I'll move the careful version into Screens as clickText, next to texts and settle, since it isn't store-specific. I'll delete all three copies and the imports they leave unused, and point the dialog and row taps in Home, Me, Draw, Store and Stroll tests at it. One edge case: if no ancestor has a listener, the parent walk runs off the top of the tree and fails with a crash rather than a clear message. The dialog taps for "服务", "女" and "确定" should go on working once they go through the listener walk, which means checking the tests still see the selected value.